The combined type-parameter list for a classifier puts the captured outer and container parameters before the declared ones. Anything that indexes parameters positionally therefore sees the wrong order. The declared parameters should come first, then container, then outer, with the captured ones still wrapped.

Today the method builds `combined` as outerParameters plus containerParameters. It wraps each one in an r11 carrying the classifier and `declared.size()`, then returns captured followed by declared. For declared [T], container [U] and outer [V] that gives [r11(V,1), r11(U,1), T]. Positional consumers expect a class's own parameters at the front and captured ones appended from innermost to outermost. Under that expectation this ordering misaligns indices, and T is no longer at index 0.

I'll reverse both concatenations: container before outer, and declared before captured. That yields [T, r11(U,1), r11(V,1)]. The r11 constructor arguments stay as they are, and the declared count is still the size of `declared`. The early return of `own` above is untouched. I'll update the comment's example to match. Any code that reads the r11 index or assumes captured-first probably needs a look. A test should pin the exact order for declared, container and outer, including the case where declared is empty.